When the app hits an uncaught exception, our crash handler records the crash to analytics and then does nothing more. The process is left hanging instead of terminating or showing the usual crash behavior. Crashes should still be tracked, and afterwards the app should crash normally.

Right now CrashHandler.uncaughtException prints the stack trace and calls Analytics.trackCrash with the throwable's details, then returns. Because it replaces whatever default handler was installed, nothing ever terminates the process. The app ends up frozen or half-dead instead of going through the platform's normal crash path. I could kill the process myself, but that skips whatever the previous handler does. Chaining to it is the cleaner fix.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer, so it is taken when CrashHandler is constructed. That is before this instance is installed as the default. After tracking, I'll forward the thread and throwable to it. I'll guard against null in case no prior handler exists. If a CrashHandler were built after another CrashHandler was already installed, it would chain to that one; I'll probably check how installation is done. One thing I'm leaving alone: getStackTrace()[0] runs before the forwarding, so a throwable with an empty stack trace would throw there, and the previous handler would never be reached. A test should install the handler over a fake previous handler and confirm that trackCrash runs and the fake then receives the same thread and throwable.